The timeline fragment and its helper classes import the generated view binding for the album timeline layout under the unrelated alias CarePageSubscription. That misleads readers about what the type is. Every place should refer to the binding by its real name so the code reads plainly.

Right now BabyPopupListener, PelvoFenScrollListener, TimelineResultListener and PelvoTraFragment all import FragmentAlbumTimelineBinding "as CarePageSubscription". They then type their binding fields and parameters, refreshAll's argument, and the bind(root) call in onCreateView with that alias. The alias does not describe a view binding, and it is unclear why it was chosen. Anyone tracing where the layout's views come from has to look up the import line first. Since the underlying type is unchanged, dropping the alias and using the generated class name everywhere is purely a readability fix with no behavioural effect.

I prefer removing the alias over renaming it to something else. The generated name already maps directly to fragment_album_timeline, which is what onCreateView inflates before calling bind(root). Each file that imports with the alias can change on its own, since a Kotlin import alias only applies within its own file. I should search the rest of the project for other uses of CarePageSubscription, since more files probably use it. No new test is needed. A successful build is the real check.